The binding classes in app.binding take their binding component as `androidx.databinding.d_2`, a name that says nothing about what it is. Constructors such as MessagesHeadBinding's should use the readable data binding component type. This would make the signatures clear and consistent across all binding classes.

MessagesHeadBinding is an abstract subclass of m_2. It imports d_2 and takes it as the first constructor parameter, then passes it straight to super(0, root, bindingComponent). The class only forwards the component, so the parameter type is the only thing that needs to change. I'm switching the import and the parameter to androidx.databinding.DataBindingComponent. The m_2 base stays as it is; renaming that is a separate step. The field assignments for headview and viewpager don't change.

This can't be done in one file. MessagesBinding extends MessagesHeadBinding and passes its component up through super, so its constructor has to take DataBindingComponent too. Otherwise it won't compile. The same goes for every other binding that uses d_2: TabBinding2, TitleBinding4, ImageBinding2, UserInfoBinding and the rest. The m_2 constructor probably has to accept DataBindingComponent as well, and that still needs a look. A clean build is the real check. I should also grep for any remaining d_2 references and any callers that pass one in.